The server-list row classes check parameters and compare values through an unclearly named helper, r5.i_2, whose calls i_2.e and i_2.a say nothing about what they do. Replace these calls with readable, self-explanatory null-check and equality calls. Behaviour must stay exactly the same.

ServerListItemDedicatedPending uses i_2.e("ip", ip) in its constructor to reject a null DedicatedIp. Its equals uses i_2.a(this.ip, item.ip) to compare the held IPs. The sibling row classes and the view holders use the same two helpers. The name i_2 is unclear, and so are e and a. By their use they are probably a null-parameter check and a null-tolerant equality test. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. Note the argument order: the value goes first and the name second, which is the reverse of i_2.e.

I'm doing the same swap in ServerListItemConfig, Message, FreeMonth, PlaceholderViewHolder and LabelViewHolder so the adapter package stays consistent. Any remaining i_2 users elsewhere still need a look. Tests should check three things: a null ip is rejected with "ip" named in the failure, two items holding equal DedicatedIp values are equal, and an item of a different class never matches.